Converting a file-loaded image into GR_2 buffers goes wrong. Such an image loads asynchronously, so its width and height are still unknown when they are read. Reading an image wider than the buffer therefore gives wrong or missing pixels. Image2GR should work for file-loaded images as it does for in-memory ones.

Image2GR reads img.getWidth(null) and getHeight(null) first and only then calls imageUtil.getPixels. With a Toolkit-created image those calls probably return -1 because nothing has loaded yet, so xres and yres come out wrong. The PixelGrabber in imageUtil.grab is built with -1,-1, which probably leaves the size to the image. Loading the image fully before the grabber is made avoids depending on that. I can wait inside grab itself: call Toolkit.prepareImage, then poll checkImage every 10 ms until ALLBITS, FRAMEBITS, ERROR or ABORT is set. Stopping on ERROR and ABORT keeps a broken file from looping forever. After that, grabPixels runs as it does today.

Image2GR also has to call getPixels before it queries width and height, so those values are known. The existing test passes a BufferedImage, whose size is always known, so it misses the bug. It should write a 6×3 PNG to a temp file and load it with Toolkit.createImage. Then it should check that the 4-wide buffer holds the scaled values.